The photo screen for a report category no longer builds against the project's current helper classes and libraries. It still calls the toolbar, toast and constants helpers under their old names. It uses the old package and listener interface for recycler item clicks. It refers to RxJava, the Android scheduler and the photo picker through short, unclear names that don't match what those libraries expose. The screen should compile and behave exactly as before: the picker, the pager, role‑1 submit with JPEG saving and upload, and the permission handling. It should use the same names the other activities now use.

Right now the screen reads the report id, type and role from the intent extras. It sets up the toolbar and, for role 1 only, adds a submit button. On submit with no photos selected it toasts add_picture. Otherwise it clears imageFiles and streams selectedPhotos through a mapping step that saves each bitmap as a JPEG. One branch saves under getExternalFilesDir(null) and the other under an app constant directory. The work runs on an io scheduler and the results are delivered on the main thread. Each delivered file is added to imageFiles, and the upload starts once the count reaches the selection size. Tapping a grid item either opens the picker or opens the pager with request code 666. Refused permissions are toasted one by one and then the screen finishes.

The problem is naming. The helper calls initToolbar, setMenuItem, showToast and IMAGE_PATH don't match how the rest of the project now calls these helpers. The other activities are moving to setupToolbar, setRightButton, ToastUtils.show and IMAGE_DIR, so I follow them. The Rx chain is written as h.b_2.a(...).b(new h.k.o...).b(h.o.d_2.b()).a(a.a()).a(new h.h_2...). Together with the rx.android.b.a import and me.iwf.photopicker.a.a_2, none of this corresponds to the public API of those libraries. Beyond not compiling, it is hard to read. The subscriber has three methods all called a, told apart only by their parameters. The picker builder has a(5), a(false), a(selectedPhotos) and a(this), which differ only by argument type.

The fix is a direct rename with no redesign. The Rx chain becomes Observable.from(selectedPhotos).map(Func1<String, File>) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is consumed by a Subscriber whose a(Throwable), a() and a(File) map to onError, onCompleted and onNext by signature. The picker becomes PhotoPicker.builder() with setPhotoCount(5), setShowCamera(true), setPreviewEnabled(false), setSelected(selectedPhotos) and start(this). I match each old call to its new one by argument type so the limit of 5, the camera flag and the preview flag keep their values. I considered restructuring the save‑and‑count logic at the same time. I'll keep the edit to names so that any behaviour change is easy to spot.

The click listener needs a little more than a rename. It now lives in com.dorrevik.widget, its constructor also takes the recyclerView (probably for hit‑testing long presses), and its callback interface is ItemClickCallback. That interface requires onItemLongClick, so I add an empty one, because a long press has no action on this screen. The onItemClick body, which branches on getItemViewType, changes only in the picker names.

Other places need the same treatment. The feedback screen, the alarm screen and the push batch settings screen go through the same helper renames, and the same picker and picker‑view library names. So ToolbarHelper, ToastUtils, AppConstants and the widget listener must actually expose the new names project‑wide. That still needs a look before this compiles.

Testing should pin down behaviour rather than names. The picker should open with at most 5 photos, the camera shown, preview off and the current selection preselected. Tapping a photo should open the pager and return with code 666. For role 1, submit with an empty selection should show add_picture, and with, say, three photos it should save three JPEGs and start exactly one upload after the third arrives. The first branch should save under the app's external files dir and the other under the constant directory. Denying a permission should toast each refused one and close the screen.